The two in-fight revive pay popups (新手复活 and 复活大礼包) each keep their own static record of the group on screen, their own close behaviour (dismiss, unpause, show the lose screen) and their own static free(). The code is copied almost line for line, and every other popup must write its own close. I want the track-and-dismiss behaviour in the shared popup base so each popup only says which Config row it uses and whether it sits over a fight. The existing static free() entry points must keep working for callers.

Today GiftNew only builds the layout and wires the buttons; close() is abstract. GiftXinShouFuhuoNew and GiftFuhuoDaLiBaoNew each hold a static Group shown, set in their constructors. Their close() calls free() and then adds a GameLose actor at 9. Their free() removes the group, clears the field and sets MyData.isPauseGame back to false, but only if something was shown. The only differences are the Config row (5 or 6) and the jifeiID, so the duplication is pure boilerplate.

I could pull a static Group up into the base, but one static field would make the two popups overwrite each other. So I key the record by config id in the base, and a boolean passed to the constructor says whether the popup pauses a fight. The base close() frees its own row and, for a fight popup, adds GameLose. A static free(int) removes the group, unpauses only for fight popups, and returns whether anything was showing. A second free, or a free with no popup, stays a no-op, as it does now. Each subclass's public free() becomes a one-line call with its row. A second popup built for the same row replaces the first in the record, as the old static field did.

The other GiftNew subclasses still need a look. They must pass false and probably drop their own close() overrides unless those do more than dismiss. A test should check that closing a fight popup unpauses the game and adds GameLose once. Freeing an unknown or already-freed row should return false, and a non-fight popup should leave isPauseGame untouched.